In the visitor adapter, Glide's CircleCrop is imported under the unclear alias k_2, so the avatar-loading code reads as an unknown call. Readers have to go back to the imports to work out what it is. It should read plainly as CircleCrop without changing how avatars render.

VisitorAdapter imports com.bumptech.glide.load.resource.bitmap.CircleCrop as k_2. In the view-type 1 branch, the avatar request passes k_2() to transform(), after load(bean.avator_url) and placeholder(R.drawable.default_image_avatar) and before into() the item_visitor_image_avator view. Nothing about the behaviour is wrong. The problem is that the name hides what the transformation is. The same kind of meaningless alias (g_2 for Hawk) is being cleaned up in VisitorFragment, VisitorActivity and MineFragment at the same time, so this file is part of that sweep.

I'm dropping the alias and using the real class name rather than choosing a new alias. Nothing else in the file should clash with CircleCrop, though that still needs a quick check. Other aliases that carry meaning, such as GenderUtil imported as GenderMapper, stay as they are. This is a pure rename, so there is no behaviour to test beyond confirming the module still compiles and the avatar still renders as a circle.